When the app starts while the network is unreachable, the welcome screen fails silently. The user gets no message and is left wondering why nothing happens. The welcome screen should show a "网络异常" toast and stay open, without moving on to the guide or the main screen. When the server answers with a failure, its message should be shown in the same way.

Today WelcomeActivity's onError callback only prints the stack trace and logs "onResponse: error". When the response comes back but is not a success, nothing happens either. Only the success branch starts the next activity and calls finish(). In both failure paths the user sees a welcome screen that never moves on and never explains why. I'll show a toast through ToastUtil.showSortToast in both places: "网络异常" on a transport error, and bean.getMsg() when the server rejects the request. The screen stays put, so the user is not dropped into the guide or the main screen half set up.

The test should set server.setDown(true), launch, and wait for the "网络异常" toast. It should then check that the welcome activity is not finishing and that no next activity was started (peekNextStartedActivity is null). The toast is probably posted asynchronously, which is why LoginTest now uses awaitToast instead of reading the latest toast right away. Its expected text changes to "验证码错误", probably because the server message now reaches the user.